The mission screen's data-binding class overrides and calls base-class members through single-letter names such as a(), s(), r() and t(). It also routes its static localized texts through an unclear p.a().bindText helper and sets the label through a project-level TextAdapters class. None of this lines up with the named AndroidX data-binding API the class extends. I want the class to override and call that API under its real names, and to bind the static texts through the app's binding component. The binding behaviour must stay exactly as it is now.

The class extends GlobalMissionFragmentBinding. Its overrides and calls into ViewDataBinding go through names like a(bindingComponent, root, 31, ...), a(AppBindingComponent.class), a(root), s(), r(), t(), a(int, Object), a(int, Object, int) and a(). Several of these share the name a with different signatures, and it is unclear what each one is without matching argument lists. The meaning is clear from context. s() resets dirtyFlags to 0x10 and requests a rebind, so it is invalidateAll. r() checks for pending work, so it is hasPendingBindings. t() is requestRebind. The no-argument a() does the binding work, so it is executeBindings. The statics are mapBindings, safeUnbox, getBuildSdkInt, getDrawableFromResource and executeBindingsOn. The other generated bindings in the project, such as the steps, settings and edit-popup bindings, are moving to the same named API, so this class has to match them or it will not line up with the base class.

I will rename each override to its real ViewDataBinding signature. That covers setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The super and static calls change to match: mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, safeUnbox, getBuildSdkInt and executeBindingsOn. The body logic stays the same. The 31-slot count, the include at slot 9 and the dirty masks 0x18, 0x10 and 0x12 do not change. invalidateAll still assigns 0x10 rather than OR-ing it in, which is fine because every block also tests 0x10.

The static texts are the part where I make a real choice. p.a() looks like a global accessor, and I could keep going through it. However, the constructor already calls ensureBindingComponentIsNotNull(AppBindingComponent.class). That means the localized-text adapter belongs on mBindingComponent.getAppBindingComponent(), and the sibling bindings are switching to setLocalizedText on that component too. Going through the binding component keeps the adapter injectable rather than tied to a static singleton.

The label is filled from R.string.global_mission_finished rather than from a localization key. For it I will use the standard TextViewBindingAdapter.setText from androidx.databinding.adapters and drop the import of the project's TextAdapters. For the back-button icon, the drawable lookup becomes getDrawableFromResource(getRoot(), ...). That takes a View where the old call took c(), so I want to confirm that c() here really returned the root view. The subtitle line still uses c().getResources(), and I am leaving it as it is. The included top bar is still reached through info.a(lifecycleOwner) and info.s(). Those calls belong to TopBarDefaultBinding, which probably needs the same renaming in its own file before they can change here. Several comments still mention s(), a() and C(), and they will read stale until someone updates them.

For edge cases, setFinished(null) must still produce false through safeUnbox, so setAllCaps gets false rather than throwing. The all-caps block stays gated on an SDK level of at least 14. executeBindingsOn(info) must remain last so the top bar sees its subtitle and icon first. setVariable still has to return true only for ids 2, 30 and 81. Otherwise hasPendingBindings and the rebind scheduling will drift.

A test should inflate the layout with an AppBindingComponent whose setLocalizedText is recorded. After executePendingBindings, it should check that date, colorTag, extraText and footerText received "mission_accept_button", "congratulations", "remaining_time" and "goal". It should also check that label shows the global_mission_finished string. It should then set finished to true, false and null and assert the all-caps state on title, label and extraText. It should check that hasPendingBindings is true right after construction and false after executing, and that setVariable rejects an unknown id.